The comment list screen, and the post and post-list screens that work the same way, repeat the same failure handling inline wherever a request can fail. Each copy closes the pull-to-refresh spinner or marks load-more as failed. These copies can drift apart. Each screen should handle a failed request in one place, so that a refresh always finishes and a failed page load can be retried.

In MyCommentActivity, two paths can fail. One is the success callback when `bean.getResult() == -1`, and the other is `onError`. Each repeats the same branch: if `type` is `DataEnum.REFRESH`, call `refresh.finishRefresh()`, and if it is `DataEnum.LOAD`, call `adapter.loadMoreFail()`. A `BEGIN` request falls through both arms, so nothing on screen changes apart from the toast. The toast differs between the paths: the server message on one, the generic `showToast()` on the other. I leave the toast at each call site and pull only the state reset into one private method that takes `type`. Keeping it per class, rather than moving it into BaseActivity, is probably right, because `refresh` and `adapter` are fields of each screen.

MyPostActivity, PostActivity and the PostItem fragment repeat the same pattern. PostItem has a third copy for an empty bean, so all of them get the same helper. Behaviour must stay exactly as it is. A test should check that after a failed refresh the spinner stops, and that after a failed load-more `loadMoreFail` is called so scrolling to the end asks for the page again. A failed `BEGIN` should still show only the toast.